The rename-SIM screen's view model is constructed in the generated component through an unclear class name, hn.p_2, rather than through its real view model class. The dependency graph should produce the proper rename-SIM view model, so the screen gets the intended type and the wiring is readable and maintainable.

In AppComponent's switch-based provider, case 67 currently builds an hn.p_2 and passes it the SdkApi taken from sdkProvider. The neighbouring cases all build clearly named view models, such as referral.ReferralViewModel and app.startup.RootCheckViewModel. Case 67 is the odd one out. As far as I can tell, the class it should build is app.brivedex.renamesim.RenameSimViewModel, and its constructor probably takes the same single SdkApi argument. The simplest fix is to point case 67 at that class and keep the same cast and provider. I will not add a new provider or reorder the case indices, because other cases and the view-model map probably rely on those indices.

I still need to confirm a few things. RenameSimViewModel must exist with a public constructor that takes SdkApi. Whatever map key binds index 67 must refer to RenameSimViewModel and not hn.p_2. Any code that still references hn.p_2 needs updating. A test should resolve the view model for the rename-SIM key and check that it is a RenameSimViewModel built with the injected SdkApi.